The map screen's callback code is hard to read. The map, click, long-press and marker-drag handlers all name their single parameter `arg0`, so it is unclear whether each one is getting a map, a tapped point or a marker. Where the activity registers itself as a listener, it casts `this` to interface types it probably already implements, which adds noise and hides mistakes the compiler would otherwise report. I want these handlers and registrations to read plainly, with descriptive names and no needless casts, so the screen is easier to maintain. User-visible behaviour must stay exactly the same.

Right now `onMapReady`, `onMapClick`, `onMapLongClick` and `onMarkerDragEnd` each take a parameter called `arg0`. In `onMapClick` that name shows up many times: it sets the marker position, the title built from latitude and longitude, `latitudeText` and `longitudeText`, and the camera animation target. A reader has to check the signature each time to know it is a `LatLng`. In `onMarkerDragEnd` it is a `Marker` whose position feeds `latitude` and `longitude` before `showCurrentLocation()` runs. Meanwhile `onMapReady` passes `(GoogleMap.OnMarkerDragListener) this` and similar casts to the map's listener setters, and `onCreate` does the same when building the `GoogleApiClient` with connection callbacks and a connection-failed listener.

The problem is clarity, not a fault at runtime. The casts are the bigger worry of the two. A cast from `this` to an interface compiles even if the class does not implement that interface, and only fails with a ClassCastException when it runs. Without the cast, the compiler checks that the activity really is a `GoogleMap.OnMarkerDragListener`, `OnMapLongClickListener`, `OnMapClickListener`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration is cut off after `View.OnClickListen...`, and the `@Override` markers on the handlers suggest the map interfaces are there. I still need to confirm that all five interfaces appear in the `implements` clause before dropping the casts. If one is missing, I add it there rather than keep a cast.

For names I'll use what the values are: `map` for the `GoogleMap`, `point` for the `LatLng` in both click handlers, and `marker` for the dragged `Marker`. The field is already called `googleMap`, so `map` avoids shadowing it and the assignment stays clear. I won't restructure the handler bodies or merge the duplicated latitude/longitude assignments in the two click handlers. That would change more than a rename and make it harder to confirm nothing moved. The map-type comment and the `setMapType(1)` call stay as they are. Other handlers I haven't touched here, such as the drag-start and drag handlers between these hunks, probably use `arg0` too. I should look at them and decide whether to rename them in the same pass for consistency.

There are few edge cases because the logic stays the same. The main risk in a mechanical rename is missing a use of the old name. Any `arg0` left in a body would no longer compile, so the build catches it. Parameter names are not part of the override signature, so the overrides still match their interfaces.

For verification, a successful build is the core check, since it proves every cast target is a real implemented interface. Beyond that, a test should confirm behaviour is unchanged. After a tap, `latitudeText` and `longitudeText` should match the tapped point and a single marker with the "lat : lng" title should exist. A long press should leave one draggable marker. Ending a drag should update `latitude` and `longitude` from the marker's position. Registering the activity with the map and the API client should not throw.